The tournament tab's port handler and its collaborators use inconsistent names. The listener it notifies mixes "show…" callbacks for chat, nick names and server messages with "on…" callbacks for list updates. The tournament list item type is called by a vague name that says nothing about what it holds. The handler also still refers to the old logging class name. I want the listener contract to read as one event interface, with the list item type named for what it represents. Behaviour must not change: which messages get forwarded, and how nodes are looked up, stay exactly as they are.

Right now AbstractPortHandler sends incoming data to its listener through two naming styles. Nick names always go through showNickName, with no port check because they are not tied to a tournament. Server messages go through showServerMessage and chat through showChatMessage, and both of those are forwarded only when isRelevant(message_) holds. List updates instead go through onPayload: the handler walks the list's items, casts each one to Payload and passes it on. The listener reacts to events rather than displaying anything itself, so the "show" names mislead. "Payload" also hides the fact that each item is a tournament entry. I am collecting the callbacks into a single listener interface in app.tournament (LobbyListener, with onNode, onPayload, onCancel, onReset and the three on… message methods) and naming the entry type TournamentEntry. The logging calls move from Logger.getInstance() to Log.getInstance().

I am keeping this a pure rename rather than changing any of the forwarding logic. The relevance checks, the DEBUG log messages and their text, and the unconditional nick-name path all stay as they are. getNode still delegates to listHandler.findNode(currentId, id_), and currentId is still -1 if start was never called; only its return type changes. The cast in the enumeration loop has to match the type that onPayload accepts, or it will fail at compile time rather than at runtime.

Other code has to follow the type rename. In this package that includes ScheduledTournamentPane's row, column and selection methods, PendingRequest, and TableWindowManager's openWindow, openWindowOnce and queueOrOpen. Every implementer of the listener probably needs its method names updated too, and that still needs a look across the project. Tests should check that chat and server messages reach the listener only when relevant, that nick names always do, and that onPayload fires once per list item, in order.